The releases list adapter no longer fits the rest of the app. The shared paging adapter is now a `ListAdapter` built on a `DiffUtil.ItemCallback`. This adapter still overrides methods with unclear short names, so RecyclerView never calls its view-type, item-id, bind or create logic. It also relies on unclear helpers for Glide, date formatting and Kotlin callbacks.

On top of that, the footer row shows the wrong text. When idle it says it is loading, and while loading it shows the load-more error. The releases list should build against the real APIs, render every item kind, and label each load state correctly.

Right now the adapter extends `PagingAdapter`, but its overrides are named `h`, `i`, `k` and `m`, and its holder type is `RecyclerView.E_2`. `PagingAdapter` is now a Kotlin `ListAdapter<T, RecyclerView.ViewHolder>`, so those names override nothing. The framework would fall back to default view types and never bind. These four need to become `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, typed against `RecyclerView.ViewHolder`. The constructor should take `DiffUtil.ItemCallback`, matching what the base class passes to `ListAdapter`.

The same unclear style runs through the bodies. Exhaustiveness failures throw `p6.h_2`, which I am replacing with `kotlin.NoWhenBranchMatchedException`. The date is formatted through `F1.d_2.d`, and I am switching to `dates.InstantFormat.format` with `DateFormats.displayFormatter`. The banner click callback is typed `D6.l_2` and becomes `kotlin.jvm.functions.Function1`.

For the banner image I am writing the Glide chain plainly. It checks the context with `Preconditions.checkNotNull`, keeping the existing message about unattached views. It then gets the request manager through `Glide.get(context).getRequestManagerRetriever().get(context)`, calls `load` on the banner's `imageUrl`, and ends with `into` the image view. There is an intermediate wrapper step whose purpose is unclear. I am dropping it rather than guessing at it, since `into` on the request builder is the normal end of the chain.

The placeholder title reads `releasePage.title`, and the dates read `createdAt` and `releaseAt` directly. `Page` probably exposes these as Kotlin properties now, so I will use `getName()`, `getCreatedAt()` and `getReleaseAt()`. The ordinal mapping stays as it is: 0 shows the creation date and 1 shows the release date. This also matches the product card binding, which is being corrected to the same order. A null instant still shows `date_coming_soon`.

The visible bug is in the load-state row. The present branches map the non-loading state to `state_loading` and `Loading.INSTANCE` to `error_load_more`, which is backwards. With the `LoadState` kinds now called `Loaded`, `Loading` and `Failed`, I am remapping the labels:
- `Loaded` shows `error_load_more`
- `Loading` shows `state_loading`
- `Failed` shows `error_load_failed`
- anything else throws

The retry button's visibility and `LoadStateClickListener` keep their current wiring. That listener is being updated in parallel to refresh on `Loaded` and retry on `Failed`. I could have swapped only the labels and kept the old state names, but the state classes are renamed elsewhere, so the old names have to go regardless.

There are a few edge cases. `getItemViewType` uses `peek` so that computing a view type never triggers paging. Binding uses `getItem`, which asks the pager to prepend at positions up to 1 and to append within two of the end. I am keeping that split. A null item in `getItemViewType` still throws `IllegalStateException("Unknown view")`.

A test should pin down:
- the view type returned for each item kind
- the label for each of `Loaded`, `Loading` and `Failed`
- the date chosen for ordinals 0 and 1, and the coming-soon text for a null instant
- that `getItemId` delegates to the item's own id

Other callers that construct this adapter with the old callback type still need a look.